DialogsTest and DayRewardNewDialogTest each keep a private copy of the same helper. It pumps the main looper until a condition holds, because server answers arrive on a background thread. The two copies can drift apart. Both tests should use one shared helper for this wait.

Today each test class has its own private runUntil. It loops for up to 5000 ms: while the condition is false, it idles the shadowed main looper and sleeps 5 ms. The bodies are identical, and only DialogsTest documents why the helper exists. I will drop both private copies and import runUntil from ScreenTests in the activity test package. I am counting on that object exposing the same signature and the same wait-and-idle behaviour. I still need to check that, because both test classes call runUntil with a lambda and rely on the same timeout semantics.

With the copy gone, DialogsTest no longer uses Looper or shadowOf, so those imports go. DayRewardNewDialogTest keeps its Looper import and probably still uses shadowOf elsewhere. Nothing new needs testing. The existing dialog tests passing unchanged is the check, because the shared helper has to behave exactly like the deleted copies.